The news view breaks in two ways. When the session cookie holds characters such as &, = or +, the credential query parameter added to site news URLs gets garbled. And tearing the view down goes through the normal hide path instead of fully detaching and unloading. Both should work reliably.

Right now, when the URL passes isSiteUrl, the news URL builder appends the raw cookie value after "tycredidential=". If the cookie holds reserved query characters, the server sees a truncated or split parameter, and the credential probably fails. Encoding the value with Uri.encode fixes this without touching the separator logic or the appversion parameter. I could encode the whole URL instead, but that would mangle the existing path and query of getNewsUrl. A test should check that a cookie containing &, =, spaces and + comes back intact as one parameter value.

destroy() currently calls hideNews() before clearing pullLayout and the web clients. Instead I want it to unregister from NewsInfo's change listeners and call unloadPage() directly. That way a destroyed view no longer gets NewsChangeListener callbacks after its webView is torn down. I still need to check whether hideNews had other side effects that destroy relies on.